In DragItemScrollView the item-width formula lives in two places. onLayout and onMeasure each compute the width from the available width, the 4 px gaps and the horizontal padding on their own, and the comments say they must stay alike. If someone edits one copy and not the other, the measured height stops matching the square items that layout draws. The formula should exist once, so that measure and layout cannot drift apart. Behaviour must not change: same widths, same heights.

Right now onLayout sets itemWidth to the view width minus (length - 1) * 4 for the gaps and twice horizontalPadding, divided by items.length. onMeasure runs the same arithmetic on MeasureSpec.getSize(widthMeasureSpec) and sets the height to itemTop * 2 plus that result. The two copies agree only because someone copied the code carefully. The onMeasure comment even says it computes the width "the same way onLayout does", which is a promise the code itself does not enforce.

I'll add one private helper that takes a width and returns the per-item width, and call it from both methods. onLayout passes getWidth() and onMeasure passes the measured size. The helper has to take the width as a parameter and not read getWidth() itself, because getWidth() isn't valid yet during measure. The worked example (1080 px, 5 items, 90 px padding gives 176) moves into the helper's doc comment. onLayout keeps only the short note that items are square and start 30 px down. Integer division and the order of operations stay the same, so the results are bit-for-bit what they were. An empty items array would still divide by zero, as it does today, and I'm leaving that alone. Nothing outside this class uses the formula.

A test should check the 1080/5/90 case gives 176. It should also check that the measured height equals itemTop * 2 plus the item width that onLayout then computes for the same width.